The pay-success notifier and its sibling listeners post events through an opaque, single-letter method on a separate "sync" event bus accessor. Repository events should be posted on the same readable event bus that subscribers register with, so this code reads clearly and behaves consistently.

In this notifier's three branches, a PaySuccessEvent is posted through repository.getEventBusSync().d(...). Case 0 always posts. Case 1 posts when getGateway_pay_price() is zero or less. Case 2 posts when isNeed_out_pay() is false. The method name d says nothing about what it does. Subscribers elsewhere, such as the dialog managers, LoginManager and BaseRuleManager, are moving to getEventBus().register/unregister. So the events should go through getEventBus().post(...). That way every repository event is published with the same readable call on the same bus that listeners attach to.

I leave the branch conditions and return values exactly as they are and change only the posting call. The same replacement applies in ServersChangeListener and RulePathChangeListener. I still need to check whether getEventBusSync has any remaining callers before it goes away. I also need to check that post delivers synchronously enough that pay-success handlers still run in the right order. A test should pin down that a PaySuccessEvent reaches a registered subscriber in each branch, for a price of exactly 0.0, and not when the gateway price is positive or an outside payment is needed.